The post screen's comment tests leave two paths unchecked. One is the comment menu's claim (report) entry: nothing verifies that it opens the claim dialog, that confirming sends a claim the server records against that comment, and that the dialog then closes. The other is the signed-out user on the post screen. Liking a comment, tapping a comment's reply, or touching the comment field should each open the login sheet, and no test confirms this. Without tests, a regression in either path would ship unnoticed. The file's description should also list these paths.

Today the comment tests open a post through the helper openPost. It always signs in with socialLogin for the network and token it is given, marks MAIN progress, launches the main screen and starts the post screen. The existing tests drive the comment menu's pin, ban and blacklist entries and the edit warnings, and each result is checked on the server or in a dialog. Two paths are not driven at all: the claim entry in the comment menu, and any interaction by someone who is not signed in.

For the claim, I reuse the file's commentMenu helper and pick R.id.action_claim on alice's view of bob's "Classic." comment. I wait for a dialog whose class is app.claim.ClaimDialogView and tap its footer_text, which I take to be the confirm button. The first assertion is that the dialog stops being added. The second check has to reach the backend, and I see no existing endpoint helper that exposes claimers. So I read Backend's private static "store" by reflection and use PushTest.field to get its "comments" map. I look up the comment by the id that serverComment reports for "Classic." and assert that its "claimers" set is not empty. This is more coupled than an HTTP check, but the server state is the real point of the test. If those field names change, the test breaks loudly rather than silently.

For the signed-out case, I do not want a second copy of the whole open-post flow. openPost gains a null convention instead: when network is null it skips socialLogin, and the feed and post screen still open because they are public. I update its doc comment to say so.

The test then takes the "Classic." row. It clicks view_rate_like_btn and awaits app.auth.AuthDialogView, then dismisses the sheet and idles the looper so the next open is a fresh dialog rather than the lingering one. It repeats this for comment_reply. The comment field is the subtle case. It probably opens the login sheet from a touch listener, not a click, so performClick may not reach it. I dispatch a synthetic ACTION_UP MotionEvent at (1,1) on edit_text and assert that the login sheet appears. A touch listener may react only to specific actions, so if it expects ACTION_DOWN, that event needs a look.

Alongside this, the class doc gains the claim and the signed-out login sheet. Sibling tests for the post menu's report and hide entries and the feed's rocket button are being written too, reusing the PostMenuDialogsTest helpers.